Several playback-screen behaviours are broken. Rotating the screen or otherwise recreating the activity restarts the playlist from the first track, even when the user is already listening or has paused the same playlist. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. The shuffle mode the user saved is ignored on return. The background pass that refreshes cache and play states can also fail or mix data if the service or playlist changes while it runs. Playback should resume where the user left it, and the indicators should reflect real state.

Five spots in this activity share one pattern: they ignore the state they should be reading. When `autoPlayPending` is set, the service connection path calls `playTrack(0)` with no checks. In `onCreate`, `autoPlayTrack` is read from the launching intent every time, including on recreation. So a rotation replays the original "AutoPlayTrack" extra and restarts the playlist from track 0 in the middle of playback.

I want auto-play only where it makes sense. I read the intent extra only when `savedInstanceState` is null, so a recreated activity gets -1. At the auto-play point I call `playTrack(0)` only if the service is stopped, or if it is paused and our `playlist` is not the same as `servicePlaylist`. Java precedence groups this as isStopped() OR (isPaused() AND NOT same). That is the intent: a stopped service always gets started, and a paused service is left alone if it holds the same playlist, because the user paused it on purpose. `autoPlayPending` is still cleared in every case, so the check runs only once.

`getPlaybackMode` sets `state` to SEQUENTIAL before testing it for null, so the fallback to the playlist's mode never runs and the user's choice never matters. I read the stored "PLAYLIST_MODE" preference and convert it with `Playlist.ShuffleMode.valueOf`, leaving `state` null when nothing is saved so the existing fallback runs. This assumes the stored string is an enum name written by the app. `valueOf` throws on anything else, so I still need to confirm where that preference is written.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. I switch on `playlist.repeatMode` instead and keep OFF as the fallback when `playlist` is null. That way a first tap with no playlist behaves as it does today, and the existing cases can step through the modes.

The cache-reconciliation task first checks its own `playlist` for null, then reads `activity.playlist` and `activity.audioService` over and over inside a loop that can run for a while. The activity fields can be swapped or set to null in that time. An unbind sets `audioService` to null, and a new playlist replaces the field. That leads to null dereferences, or the counts and items coming from a different playlist than the one tested. I take `activity.audioService` into a local `service` once and use the task's `playlist` for the size, items and sameness check, in both the bound and unbound branches. This keeps the whole pass on one snapshot. I leave `activity.audioCacheService` as it is, since only the service and playlist reads are the problem here.

Tests should check six things. Recreating the activity with a saved state does not call `playTrack(0)`. First launch with a stopped service still auto-plays. A paused service holding the same playlist stays paused, while a paused service holding a different playlist switches. Repeated taps on the repeat indicator step onward from the playlist's current mode. A saved "PLAYLIST_MODE" is returned by `getPlaybackMode`, and the old fallback is used when none is saved. A cache pass that runs while the service unbinds finishes without error.